When a paper report fails to load while the device has no network connection, the report screen shows the normal content view instead of the network error page. The user sees an empty or broken report and gets no hint that connectivity is the cause. What is wanted is for an offline load failure to show the network error page, the same as other network failures, so users know to reconnect and retry. A regression test should cover the offline case on the no-AI report screen.

In PaperReportViewModel, the error handling for a failed report request branches on the error. An error code of 552 posts to jumpLiveData. The case where NetworkUtils.isConnected() is false calls showContent(). Every other case calls showNetError(). The comment there says this is on purpose, but it is the opposite of what users need. When there is no connection, the content view comes up with no data, while being online with a failed request gives the error page. The cause is that single showContent() call in the offline branch.

The smallest fix is to make the offline branch call showNetError() and update the comment. I could fold that branch into the else, since both would then do the same thing. I'm keeping it separate so the 552 check still runs first and so the disconnected case stays clearly marked in the when expression. That leaves room for later work, such as a different offline message. The 552 jump behaves as before.

For the test, I'll add one to QbankReportScreensTest. It builds the report intent through QbankTransferHelper.toAnswerPage with a userPaperId that the stub server probably fails to serve, and it clears the active network with shadowOf(connectivity()).setActiveNetworkInfo(null). I also need to restore the active network in a finally block so later tests aren't affected. It then launches QbankNoAIReportActivity and waits until the reports/reports request carries that userPaperId. Finally it asserts that qbank_ll_na_back, a view in the content layout, is not shown. That is a proxy for the error page replacing the content.